Three problems show up on the science comment detail screen, where users page through replies. If loading the next page of replies fails, the next scroll-to-load skips a page, so those replies never appear. The "no more" footer is added again each time the last page is reached, so it can show up more than once. Tapping the release/reply button after logging in elsewhere still sends the user to the login screen. Paging should recover cleanly after errors, the footer should appear once, and the button should see the current login.

In the load-replies path, `page` is probably incremented before `getScienceReplies(page, pageSize, comment.id, ...)` on a load-more, but neither `onFailure` nor `onException` undoes that. A failed request therefore moves the cursor past a page that was never shown. I'll decrement `page` in both error callbacks, but only when `refresh` is false. A refresh resets paging itself, so decrementing there would corrupt it. I should check that `refresh` is visible from the callbacks, which probably means it is a final parameter, and that the increment really happens only on the non-refresh path. When the server returns fewer results than `pageSize`, the code builds a `footerView` and calls `adapter.addFooterView`. Repeated end-of-list hits stack copies of the footer. A boolean flag on the activity, `noMoreFooterAdded`, guards the add. That is simpler than asking the adapter what footers it has, and it doesn't depend on that adapter API. One thing still needs a look: whether a refresh should clear the flag.

In the `btn_release` click handler, `user` is a field read earlier, so a login that happens later is never seen. Rereading `AppPrefs.getLoginUser()` at click time fixes that without touching the lifecycle. Tests should pin down three things: a failed load-more followed by a retry requests the same page, reaching the end twice leaves one footer, and logging in then tapping release does not open `LoginActivity`.